In FwViewModel, the backstack-change handler keeps the top fragment in a variable named `temp`. `dispatch` takes a `RouteEvent` but calls its parameter `action`, which is easily mixed up with the `RouteAction` values used nearby. Rename both so the names say what they hold. Behaviour must not change.

In the backstack listener, the code returns early when the fragment list is empty. Otherwise it takes the last element, which is the fragment on top, and stores it in `temp`. It then dispatches a `RouteEvent` built with `RouteAction.backstack` and that fragment's class. The name `temp` hides the fact that this is specifically the top fragment. In `dispatch`, the parameter is a `RouteEvent` but it is called `action`. That is confusing in a class that also passes `RouteAction` values and has routing methods with an `action` argument. I'll rename the local to `top` and the parameter to `event`.

Both names are local to their methods, so no callers or other files need changing. The empty-list check, the null-consumer early return and the event contents all stay exactly as they are. No new test is needed. Any existing test that a backstack change reaches the consumer with the top fragment's class should still pass unchanged.